In the Gun_08 sound screen, the local variable for the footer's media-previous icon is named previousIconImage. It sits next to a separate previousIcon that is bound to a different view, so the two are easy to confuse. The footer icon variables should be named after the view IDs they bind to, the same way the other sound activities are being cleaned up.

Right now Gun_08 binds R.id.mediaPreviousIcon to a local called previousIconImage. It also binds R.id.previousIcon to previousIcon, and R.id.mediaNextIcon is already held in mediaNextIcon. With both "previousIcon" and "previousIconImage" in the same block, a reader can't tell which view each one is. The sibling activities (Laughing_02, Helicopter_01, _03, _07) have the same inconsistency, sometimes worse, with a variable named nextIcon bound to the previous button. The rule I'm applying here is that the variable name matches the view ID, so mediaPreviousIcon it is.

The variable is a local in this setup block. Only its declaration and its setOnClickListener call use it, so renaming both is enough. The click handler dispatches on view IDs, so behaviour doesn't change. Since nothing changes at runtime, no test should notice. The check is that the activity compiles and the footer buttons still respond.